Every successful WeChat response reaching the WeChat entry screen is treated as a login result, so non-login successes, such as a completed share, overwrite the stored WeChat token. Only genuine successful login responses should update the token. Other successful responses should leave it unchanged.

In `onResp`, the `ERR_OK` branch writes `baseResp` into a bundle, builds a `SendAuth.Resp` from that bundle, and passes its `code` to `setWeiXinToken` on the user manager. It does this no matter what kind of response arrived. This handler probably also receives share or message responses. For those, the `code` rebuilt from the bundle is probably empty or stale, and it still replaces the real token. The fix is to write the token only when `baseResp` is actually a `SendAuth.Resp`.

A cleaner design would dispatch on response type before doing any work. I'm keeping the bundle round-trip and adding an `instanceof` guard right at the `setWeiXinToken` call, which keeps the change to one condition. The `finish()` behaviour for every response stays the same. I'll also update the comment so it no longer says every success is treated as an auth response. A test should send a successful non-auth response and check that the existing token is unchanged, then send a successful `SendAuth.Resp` and check that its code is stored.